The open-class play page test currently checks the favourite button, the recommendations and the introduction on a course where nothing is confirmed to be playing. That leaves the common case untested: a viewer favouriting a course while its trial episode is on screen. The test should open a course that has a playable trial episode. It should confirm the page shows that course's name and that the trial starts playing. Then it should check that the favourite is saved by the server and can be undone, and that the recommendation and introduction match that course.

Today the favourite test signs in, opens course 2 and presses tv_collect straight away. It never checks which course loaded or whether the player started. It then reopens course 2 to see the collected icon come back from the server and presses again to clear it. It also expects the first recommendation to be 五年级数学培优, routing with openClassId 110, and expects the 45讲思维训练 introduction. So the test says nothing about favouriting during playback. The sample backend data is being extended in other places too (for example, the home screen now has a fourth cell with a membership entry), so this is a good time to point the test at a richer course.

I plan to switch to course 3, 国学经典诵读, which probably has a trial episode. I will assert tv_course_name first, so a wrong fixture fails clearly and not later on an icon mismatch. Then I will idle until player(page) reports isPlaying before pressing collect, so the click happens with the player running. I would rather wait on the real playing state than add a fixed sleep, because Loopers.idleUntil already drives the loopers until the condition holds. The reopened page is still a fresh activity. Its TextView has to stay final for the lambda.

The expectations that depend on the course have to follow it. The first recommendation becomes 唐诗三百首精讲 with openClassId 111, and the introduction becomes the 诵读《三字经》《弟子规》和《千字文》 text. I still need to check that the fake backend serves course 3 with that recommendation and that intro, and that the trial plays under Robolectric. The test should pin down the course name, the playback, the icon changing both ways through the server, the route extra 111 with the play activity started, and the trimmed introduction text.